The min-heap does not reliably return items in ascending weight order. After several inserts and removals, `getTopValue` and `removeTop` can hand back an item that is not the smallest. Callers that depend on smallest-first ordering get wrong results. Insertion and removal should keep the heap valid for any sequence of operations, without shifting the whole array on every call.

Right now `insert` puts the new element at index 0 of `mData` and calls `heapify(0)`. `removeTop` does `remove(0)`, then moves the last element to the front and heapifies. Inserting at or removing from the front of the Vector shifts every element one slot. Because children of i sit at 2i+1 and 2i+2, that shift changes every parent/child pair. A single sift-down from the root cannot repair a tree whose lower levels have been reshuffled, so the heap property breaks. It also costs O(n) per operation.

I'll use the standard approach. `insert` appends at the end and sifts up: swap with `getParent(i)` while the new item is `lessThan` its parent, stopping at the root. `removeTop` reads element 0, pops the last element, and if anything remains, writes it into slot 0 and calls `heapify(0)`. With a one-element heap, the popped last element is the top itself, so the size check skips the write. An empty heap still throws, as before. The class comment should say that insertion sifts up. A test should insert random and duplicate weights, interleave removals, and check that every `removeTop` returns non-decreasing weights until the heap is empty.